Screens in the app need to show the device photo gallery so a user can pick pictures for a collage. Today there is no shared helper that opens it, so any screen that wants it has to handle the fragment transaction itself, and a second call could stack a duplicate gallery. Screens need one call that opens the gallery in a given container, or returns the one already open.

DialogUtils already holds the find-by-tag helpers for the app's overlay fragments. Each one has a tag constant, such as PREVIEW_TAG, MATERIAL_TAG and PREMIUM_TAG, and a finder that casts the result of findFragmentByTag. The new GalleryFragment should follow the same pattern. I'll add a GALLERY_TAG and a findGalleryFragment finder. I'll also add addGalleryFragment, which checks first and only creates and adds a GalleryFragment under that tag when none is found. That way, repeated calls return the same instance instead of stacking fragments. The caller passes the container id, because different hosts may place the gallery in different views. In the test the container is android.R.id.content.

I use commitNow rather than commit so the fragment's view exists as soon as the method returns. Callers then call setMode or show, and the test looks up R.id.rcv_gallery through requireView right away. Some callers may add the gallery after state is saved, so a boolean picks between commitNowAllowingStateLoss and commitNow. A test should add the gallery to a plain FragmentActivity and confirm the view is usable at once. It should then pick photos from a folder and check that CollageArtActivity starts with the picked ids in the order they were picked. It is also worth checking that a second call to addGalleryFragment returns the same instance.